Across the codebase, colour values are passed as raw integer literals such as 0, -1 and -16777216. That makes intent hard to read: a reader has to work out that 0 means fully transparent or that -1 means opaque white. Replace these literals with named colour values so each call site states its intent. Behaviour stays exactly the same.

In LinkTouchMethod's touch handling, both branches put a BackgroundColorSpan over the first link's range with SPAN_EXCLUSIVE_EXCLUSIVE and then clear the selection. The span gets a bare 0 as its colour. The comment above explains that this is meant to be a transparent background, and the literal only works because transparent is all-zero ARGB. The same pattern shows up in other places. Window and popup backgrounds use new ColorDrawable(0), status bars use setStatusBarColor(0), paints and avatar borders use -1 for white, and one container uses -16777216 for black. One spot even needs a comment to explain that -1 is white.

I'll use the android.graphics.Color constants TRANSPARENT, WHITE and BLACK. They resolve to the same ints, so rendering does not change, and they need no new helper. Each affected file needs the Color import, including the Kotlin files. The existing note that these spans pile up because none are removed describes a separate problem, and I'll leave it as it is. There is little to test beyond the build compiling and a check that the touched views look unchanged.